The visitor company details screen no longer builds against the project's current binding, presenter and utility classes. It still uses view names, presenter calls and text-span builder calls that no longer exist. Several of them are also unreadable one-letter calls, such as the refresh listener and the whole chain that styles the text. I want the screen to compile again and to read clearly, with exactly the same behaviour: pull-to-refresh, the website and social buttons, the linkman sections, styled labels with "-" for blanks, the enabled and disabled button artwork, and handling of a returned pull type.

The activity currently wires its views through binding fields that don't match the current binding: vidRefreshLayout, vidFacebookUrl, vidLinkedinUrl, vidTwitterHandle, vidLinkmanLayout, vidLinkmanNumLayout and vidCompanyImg. The binding now exposes refreshLayout, facebookButton, linkedinButton, twitterButton, linkmanLayout, linkmanNumGroup and companyImage. The refresh listener is registered through a call named `I`, and I can't tell from the name what it is meant to be. Since it hands over a lambda that reloads data, the intent is clearly setOnRefreshListener on the SmartRefreshLayout, the same one getRefreshLayout returns. The presenter calls are stale too: queryLinkman, openLink, showVisitDetails and handlePullType. The presenter now offers openCompanyContact, openWebsite, openVisitorDetails and a pullType property.

The text styling is the hardest part to read. Every label goes through SpanUtils with single-letter calls: a, c, j, n, o and i. The arguments tell me what each one does. n takes a size and a dp flag, so it is setFontSize. o takes a colour, so it is setForegroundColor. i ends the chain, so it is create. a takes text, so it is append. c sits between the label and the value, so it is appendLine. j has no arguments and sits before the size in the count line, so it is setBold. I'll write them out with the real SpanUtils names. SpanUtils styles the most recently appended piece. That means the colour and the 14dp size apply only to the value, not to the label, and in the linkman count only the number is bold, 18dp and green. I must keep the calls in exactly the same order so that this stays true.

There are two smaller points. NumberFormatFactory now lives as NumberFormatter. I could rewrite the employee count line, but an import alias keeps that long expression unchanged, and the alias is cheap. The button backgrounds used a setBackgroundRes extension imported from a widget package. The platform View already has setBackgroundResource, so I'll drop that import and call the platform method directly rather than track down where the extension now lives. For the pull type, the presenter exposes a settable pullType, so I'll assign it. Whatever handlePullType used to trigger now has to happen in that setter or later when the presenter reads it. That still needs a look in the presenter.

The edge cases have to survive this unchanged. setCompanyFlags must still use GONE, not INVISIBLE. Blank company name, industry, phone, website, address and first-visit date must still show "-". A blank employee count shows "-", while a non-numeric one such as "abc" still falls back to 0 through toDoubleOrNull and is formatted with zero decimals. Each social button's isEnabled and its "_un_" artwork must still come from the same flag. onActivityResult still acts on any result with a pullType extra other than -1, whatever the request or result code. The indexes 0 to 4 passed to openWebsite must keep the meanings the comment lists, and I'll update the comment to name openWebsite.

The same kind of realignment is going on in sibling screens, including the colleague picker and the Facebook Ads report and audience screens. I'll keep the naming style consistent with whatever each binding actually generates. For this file, the layout's ids must produce exactly the field names I'm switching to, and it's worth confirming that in the layout.

A compile is the first check. Beyond that, a test should cover four things. The linkman count renders as "当前为您查到该公司 N 个", a line break, then "联系人信息", with only N styled. An empty count leaves just the surrounding text. Disabled social buttons are not clickable and show the "_un_" drawable. A pull-to-refresh triggers loadData(false).